After an alias is deleted, pressing "next" in the confirmation popup relaunches the whole aliases screen instead of just refreshing the list. Also, when a request fails with an exception, the progress dialog stays on screen and the user sees no error. Both should be fixed.

Right now the next button on the post-delete popup calls startActivity(getIntent()). That stacks a second copy of the activity on top of the current one, so pressing back probably lands on the stale list that still shows the deleted alias. The popup is never dismissed either. I'd rather dismiss popupWindow and call loadAliases(), which refreshes the list inside the same activity. I'm assuming loadAliases() is the method that fetches and binds the data. It's worth confirming it shows its own progress dialog and doesn't clash with the one already in this handler. Calling recreate() would also work, but it's heavier than needed.

Both response handlers have a catch block that only prints the stack trace. On the success path the progress dialog gets dismissed, but an exception skips that step, leaving the spinner up indefinitely. In each catch I'll dismiss the dialog if it's showing and then call CustomDialog.showDialogError with R.string.generalError. A test should check two things: after deleting an alias and pressing next, only one instance of the screen is left and the alias no longer appears. And when parsing fails, the spinner goes away and the error dialog is displayed.